The basic info screen keeps its own names for its keeper prompts and for the fields that the coded option sheets edit. The shared dialog and id-sheet code uses a different set of names for the same things, so the two halves no longer agree, and there are two competing versions of the prompt host and the coded sheet. I want one set of names used throughout, matching what the id sheet and the state dialog already use. The sex choice should count as one of the id sheet's fields. The screen should build cleanly, and there should be one obvious place to look for these states.

Right now this file declares `CodedSheetField` with Income, Nation, Religion and Zodiac. `BasicInfoSheet.Coded` carries one of those. It also declares a sealed `BasicInfoDialog` whose members are Hidden, LowPriceResidence, ResidenceLocked, BirthYearLocked, ChildGender and `FieldLocked(label)`. `DialogStateSetter` turns a locked field label into `FieldLocked`. `handleBack` checks the dialog against Hidden and resets it to Hidden. The screen creates its dialog state from Hidden and builds Coded sheets from `CodedSheetField` values. The old `BasicInfoDialogHost` and `CodeOptionSheet` render those types.

The trouble is that `BasicInfoStateDialog` already switches over `BasicInfoDialogState`, with None, SexNeedKeeper, BirthNeedKeeper, ResidenceNeedKeeper, ResidenceFeeTip and `ModifyFieldNeedKeeper` carrying `fieldName`. Each case maps to the same string resources the old host used. The id sheet in BasicInfoOverlaysKt talks in terms of a sheet type and an id/name item. So there are two vocabularies for one concept. Keeping both means either a duplicate host or glue code that converts between them. I am going to keep the names the shared dialog uses, and drop the local ones along with the old host and `CodeOptionSheet`.

The rename maps one to one. Hidden becomes None, LowPriceResidence becomes ResidenceFeeTip, ResidenceLocked becomes ResidenceNeedKeeper, BirthYearLocked becomes BirthNeedKeeper, ChildGender becomes SexNeedKeeper, and `FieldLocked(label)` becomes `ModifyFieldNeedKeeper(fieldName)`. `DialogStateSetter` keeps its `(String) -> Unit` shape and only builds the new case. `handleBack` keeps the same order of checks and just compares against and resets to None. For the field type I replace `CodedSheetField` with `BasicInfoSheetType`, which has Sex, Income, Nation, Religion and Zodiac, because the id sheet treats sex as its shorter variant. I also add `IdNameItem` as an alias of `NamedIdOption`, next to `CodeOption`. That lets the id sheet's item name resolve without a second data class.

I could have kept `CodedSheetField` and added a mapping function to the sheet type. That is more code for no behavior, and it would leave the old name for someone to pick up again. Keeping both aliases for the option class is cheap and causes no conflict.

Adding Sex to the enum is the part to watch. Any exhaustive `when` over the field type, such as the code that saves a picked code back onto the profile, will stop compiling, or will need a Sex branch that does something sensible. I need to look for those. The screen itself needs its dialog state seeded with None, and every Coded construction switched over to the new values for Religion, Zodiac, Income and Nation. The low-price residence branch, which checks `is_lowprice` or a "1"/"true" flag, must now set ResidenceFeeTip. Callers of the removed host and sheet have to move to `BasicInfoStateDialog` and the id sheet. The new imports in the screen still need a look to confirm they are all used.

A test should pin down three things. First, `DialogStateSetter` invoked with a label yields `ModifyFieldNeedKeeper` whose `fieldName` equals that label. Second, `handleBack` with a non-None dialog resets it to None, and it does so before touching the avatar flags or the sheet. Third, each dialog state renders its matching keeper string and launches contact with the same arguments before dismissing. A further check should confirm that tapping religion, zodiac, income and nation opens a Coded sheet tagged with the matching type.